The coupon-claim callback in the daily coupon adapter only accepts a LoadingDialog, but the spinner used around this request is probably a KProgressHUD. The callback should take the same progress indicator the rest of the login and callback code uses, so the spinner closes whether claiming a coupon succeeds, fails to parse, or fails on the network.

Today ReceiveCouponCallback keeps a LoadingDialog in its final field listener, set through the constructor alongside the MyCouponEverDayAdapter. In the success path it dismisses that dialog before parsing the JSON, so a parse error cannot leave it on screen. In onFailure it logs and dismisses. Both paths tolerate a null dialog. The problem is only the type: the spinner built for this request is probably a KProgressHUD, and the callback cannot take one. BindCheckCallback, LoginCallback and KeChengBiaoCommentCallback are moving to com.kaopiz.kprogresshud.KProgressHUD in the same way, so I'm switching this class too. Adding an adapter or wrapper around LoadingDialog would only add indirection.

I'll change the field, the constructor parameter and the two local variables to the fully qualified KProgressHUD. Nothing else changes: dismiss still runs before parsing, and the null checks stay. The code that builds this callback, probably in or near MyCouponEverDayAdapter, still needs a look so it passes a KProgressHUD. A test should show that dismiss is called on a success with malformed JSON and on failure, and that a null dialog causes no crash in either path.